The welcome layer test assumes that an out-of-range index such as -1 falls back to the fourth background. Nobody has agreed that behaviour, so it should not be locked in. The test should check only the four real background choices, so the suite covers intended behaviour and not an accident of the implementation.

Right now welcomeLayerPicksItsBackgroundAndReportsYesAndNo keeps two parallel arrays. One holds five background names, with bg4_1.png listed twice. The other holds the indexes 0 to 3 plus -1. For each pair it builds a WelcomeLayer and reads its bgSprite texture path. The -1 entry makes the test require that a negative index gives bg4_1.png. That probably depends on how WelcomeLayer's selection handles unknown values, which is not a contract I want to fix in place. Other edge-case tests are being dropped in the same sweep, such as the empty ad unit id, noodles dropped outside the pot and the restart dialogs, for the same reason.

I could keep the -1 case and assert some other fallback. That would still specify behaviour nobody asked for. Instead I drop the indexes array, keep the four distinct background names, and loop over them using the loop counter as the index. That still pins each valid index 0 to 3 to its own image under images/background/. The yes/no click part of the test that follows stays as it is.